The ad lifecycle observer overrides methods with unclear names (w52dee, p2mn0ns, ccjpvt3g, aw3hbw6) and registers its child observers through tdp0. None of these are the callbacks or the registration call of the AndroidX lifecycle API. As a result the code probably doesn't compile, or the ad logic never runs on create, resume, pause and destroy.

Interstitial and rewarded ads need to react to the real app lifecycle. They should set up on create, show resume ads after a long enough pause, record pause times and release their static references on destroy.

Other lifecycle observers in the project have the same problem and should be fixed the same way.

AdLifecycleObserver implements DefaultLifecycleObserver but overrides four methods whose names match nothing in that interface. The behaviour inside them is clear, though. The first, for kind 0, creates an InterstitialAdManager and a RewardedAdController, attaches a child observer for each to the same lifecycle, publishes both in LifecycleScopedTrackers, posts a delayed BackgroundTask and sets lastSyncTime to -1. Another checks a recorded pause against a threshold before showing a resume ad. A third records pause state and, for the rewarded controller, sets paused and calls cancelRetry(false). The last clears lastSyncTime and nulls both tracker references. Child observers are added via tdp0, which is probably meant to be Lifecycle.addObserver.

The fix is to rename each override to the real callback that its body is written for. In this class those are onCreate, onResume, onPause and onDestroy, and tdp0 becomes addObserver. I can't do a blind rename with one fixed mapping of the odd names, because the same unclear name plays different roles in different classes. Here ccjpvt3g is the pause handler. In LifecycleTracker, ccjpvt3g resets the background timestamp and cancels the job launched on the way out, so it is onResume there, and its p2mn0ns is onPause. ActivityTimeObserver follows the same pattern as this class. So I decide each method from what its body does, not from its name.

Several comments cite the old names, such as "so p2mn0ns cannot show a resume ad yet" and "after aw3hbw6". They need to refer to onResume and onDestroy, or they will point at methods that no longer exist. LifecycleTracker, AppLifecycleObserver and ActivityTimeObserver need the same treatment. Any other observers or call sites using these names probably need a look too.

A test should drive a test LifecycleOwner through its states and check four things:
- After ON_CREATE, LifecycleScopedTrackers holds both ad objects, lastSyncTime is -1, and the two child observers are registered.
- A resume with no recorded pause shows no ad.
- ON_PAUSE sets the rewarded controller's paused flag.
- ON_DESTROY leaves pauseObserver and resumeObserver null.